The "after 30 minutes" reminder notification fires about one minute after the app is opened, not thirty. The job that shows it is scheduled with a one-minute minimum latency, which contradicts its name and its config flag, after30min, so users get nudged almost at once. It should wait thirty minutes. Separately, the background executor used to start the Facebook SDK is never shut down after its one task.

When `start.notificationConfig?.after30min?.enableNotification` is true, the code cancels any pending job under `after30MinJobId` and schedules `After30MinJobService` through `JobScheduler` with `setMinimumLatency(60000)`. The comment above it even says the latency is one minute, so the wrong delay looks deliberate, probably left over from testing. I'll compute the value as thirty minutes with `TimeUnit.MINUTES.toMillis(30)` rather than a raw millisecond literal, so the intent reads directly. I'll update the comment to match, and check that `TimeUnit` is imported. The cancel-then-reschedule logic stays as it is. Minimum latency is only a lower bound, so the job may run later than thirty minutes, which is fine for a reminder.

While I'm in this class, the Facebook init creates a single-thread scheduled executor inline, runs one task and drops the reference, so its thread is never released. I'll keep the executor in a local variable and call `shutdown()` right after submitting the task. The queued init still runs, and then the thread can end. In the lifecycle test, beyond checking `isJobScheduled`, I'll assert that the pending job's `minLatencyMillis` equals thirty minutes in milliseconds, so a regression back to one minute is caught.